Several local names in the goal list's binding code are cryptic or misleading. The BigDecimal values are called `d1`, `d2` and `target_`, which makes the saving and remaining-amount arithmetic hard to follow. Related names elsewhere in the app share the problem, most notably the sort-callback boolean, which has three different names. Rename these so the code reads clearly, leaving behavior exactly as it is today.

In the goal adapter's bind code, deposit and deduct are turned into BigDecimal as `d1` and `d2`, and `saving` is their difference. When the target is greater than zero, the target becomes `target_`, and `saving` is reassigned to target minus saving, then clamped to zero if negative. The numbers are right, but nothing in `d1`/`d2` says which is the deposit, and the trailing underscore on `target_` is unclear. I'll rename them `depositAmount`, `deductAmount` and `targetAmount` and leave every expression the same. That includes the `String.valueOf` and `toString()` construction, so rounding doesn't change. I'll also leave the reuse of `saving` for the remaining amount alone to keep this purely a rename.

I'm doing the same pass across related files. The sort callback's boolean is `savedSorting` in the interface, `isAscending` in MainActivity and `isSortOrder` in GoalFragment. In GoalFragment it only decides whether `updateSortIndex` runs, so it has nothing to do with ascending order. `saveSortOrder` describes it accurately everywhere. I'm also renaming `dialog_view` to `dialogView`, the market URI string to `marketUrl`, and the caught exception to `e`. None of these are public names, so there are no callers to update. Existing tests on the percentage and remaining-amount display should pass unchanged. The main thing to confirm is that it still compiles.